In the splash screen code, the string passed to fetchSplashAD and getSplashAd, and on into the SplashAD constructor, is named appid. It actually identifies the ad placement, not the app. The name misleads anyone reading the code or overriding getSplashAd, so it should say what the value really is.

Right now fetchSplashAD records fetchSplashADTime, builds the ad through getSplashAd, and calls fetchAndShowIn on the container. getSplashAd passes its string to the SplashAD constructor, along with the listener and the delay, treating a null delay as 0. The string is called appid in both methods, but what SplashAD takes in that slot is the ad position ID. The name invites someone to pass the application ID there.

I'm only renaming the parameter to posId in both methods and in the two places it is forwarded. Order, types and behaviour stay exactly the same, including the null-delay fallback. Parameter names are not part of the Java signature, so any subclass overriding getSplashAd, which is protected, still compiles. Those overrides probably deserve a look so their naming matches. Callers still need checking to confirm they really pass a position ID. A test only needs to confirm the string reaches SplashAD unchanged.